The presentation popups test answers the consent popup by tapping "Procedi" with the box left unticked, but it never checks what the popup shows. It should confirm that this popup presents the RC Auto suspension ("Sospensione RC Auto"), so that wrong content fails the test.

Today the test hands `answer` the popup for `MidPresentationActivity`, `false` for the checkbox, and the label "Procedi". The helper taps that label and checks nothing else, so the consent popup could show any text and still pass. Related tests are gaining content checks of the same kind, such as the "Vuoi eliminare il tuo account?" title and the "Non mostrare più" checkbox label. The consent popup needs the same treatment.

I want to keep the single `answer` call rather than add a separate assertion before it. Passing a function of the popup's root view lets the content check and the tap run against the same rendered view. The function checks `TestSession.texts(root).contains("Sospensione RC Auto")` and only then calls `TestSession.tap(root, "Procedi")`. The `&&` short-circuits, so if the text is missing nothing is tapped and the function returns false. This only fails the test if `answer` asserts the boolean, which it probably does, but I need to confirm. If `answer` only accepts a label today, it needs an overload that takes this function. The label form can probably delegate to it. `contains` matches a whole text entry exactly, so the string must match the rendered label exactly, accents and casing included.